Several helper methods assign a value to a local variable only to return it on the next line. In this ErrorDialog, both openError overloads store dialog.open() in retcode first. This clutter trips static-analysis warnings and makes simple methods harder to read. Each method should return its result directly, with behaviour unchanged.

Both static openError methods in this ErrorDialog subclass build a dialog, call open(), assign the int to retcode, and return it. One uses a fixed mask of OK, INFO, WARNING and ERROR, and the other passes the caller's displayMask. The temporary adds nothing: no logging, no branching, and no later use. This is a pure cleanup, so the fix is to return dialog.open() directly. I keep the mask comment and the constructor calls as they are. I could suppress the analyzer warning instead, but that would leave the noise in the code. The same pattern appears in MySQLUtil, UnixUtil, WASUtil, WindowsUtil and another ErrorDialog class, so I am tidying those at the same time.

Since behaviour must not change, a test only needs to pin down that openError still returns whatever open() returns for each overload. It should also check that the mask each overload passes stays the same.